Several activity screens, a14Activity among them, do not build or read cleanly because their action bar setup and ad size code call members with unclear one-letter names. The title should stay hidden, the up arrow should show, and banners should use the standard banner size.

In onCreate, a14Activity calls getSupportActionBar().s(false) and .r(true) inside a null check, then assigns AdSize.m to a local adSize. I can't tell what s, r and m are meant to be. They probably don't resolve against the ActionBar and AdSize classes the project compiles with. The intent is clear from the arguments: hide the title, enable the home-as-up arrow, and use the standard banner size. So I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and AdSize.BANNER. These are the public names, not wrappers or helpers.

The same three calls appear in a5, a6, a9, a10, a19, a21, a25, a31 and a32, and probably in other activities too, so I'll search the project for every one. The null guard stays, and the adBanner lookup and loadAd flow stay as they are. adSize looks unused in this method, so I'll check that before assuming it matters. A test should confirm that each screen hides its title, shows the up arrow and loads a banner.